The battle turn-order code reads badly because the helpers it calls have misleading names. The start-of-battle banner (text 234 or 235) is reached through a field called "sound" with play/stop calls. Speed is read through a wrapper called playerScore. The head-start and action-cost formulas are called normalizeScore and scale. Living-battler counts are called card counts. Anyone reading CardBattle has to open ByteReader to learn what each call means. I want these helpers named for what they do, with battle behaviour left exactly as it is.

Right now CardBattle starts a fight by reading each party slot's speed through ByteReader.playerScore(i, 9), and that helper only returns getStat(slot, stat). It then rolls for a pre-emptive or ambushed start. On the opponent-reset branch it zeroes opponentBase and calls ByteReader.sound.play(234). On the other branch it zeroes playerBase and calls play(235). Each battler's counter is then seeded with its base plus normalizeScore(lead), which is min(lead, 30) / 2. When a battler acts, its counter drops by scale(lead), which is 100 - min(lead, 50). The field doc in ByteReader already says that "sound" is a Banner showing text until the first turn is chosen, so the name is simply wrong.

The cause is naming, not logic. I'll rename each helper to its meaning. The sound field becomes banner, and it is shown and hidden. normalizeScore becomes headStart, scale becomes actionCost, and getCardCount and getOpponentCardCount become livingPlayers and livingEnemies, since they both count living(...). I'll delete playerScore rather than rename it, because a wrapper that forwards to getStat adds nothing. Callers can ask for stat 9 directly, as other code already does through getStat. I'm choosing renames over adding comments at each call site, because the comments would drift and the names would still mislead.

The banner calls change to show(234), show(235) and hide(). That probably means the Banner class's own methods get renamed in the same pass, and I need to check its definition. The hide call stays under the winnerSide != -1 guard, so the banner still clears only once a battler is actually chosen. The comment above that guard still talks about sound, so I should look at it while I'm there.

Other callers need updating too. Assets uses playerScore for its speed fallback and has to switch to getStat. I'm also tidying neighbouring ByteReader names in the same sweep: getItemId becomes getCharId, points and tokens become expWon and goldWon, emit becomes invalidate, and copyRect becomes unionRect. Every caller of those must follow, including StatusEffects, SlotCard, SkillTable, GoodsTable and Layout. The now-duplicate firstItem and secondItem accessors, which both return command, can go if nothing still needs them.

Since behaviour must not move, tests should pin down the numbers. The head start is half the speed lead, capped at 15 for leads of 30 or more. The action cost is never below 50, for leads of 50 or more. The turn-order array is sized to living players plus living enemies. The banner shows 234 on the pre-emptive branch and 235 on the ambushed one, and it is hidden after the first turn is picked.